BrowserActivity still points at the old HTTP helper and at an older browser view API. The networking helpers are being consolidated and the view's rotation hook is being renamed, so the activity needs to follow along. Otherwise it will not build, and page loading and rotation handling in the in-app browser will break.

Right now BrowserActivity imports HttpHelper from the core package and loads pages with HttpHelper.request(url, new BrowserCallback(this)). The HTTP helpers are being split. The helper that loads pages for views is moving into the dao package, and judging by the other call sites, its request-and-load entry points probably change names along the way. For this activity the plain fetch is now get. So I switch the import to the dao HttpHelper and call get with the same BrowserCallback. The callback class itself stays as it is. I don't go through the analytics HttpHelper, because that one handles blocking getString and downloadFile calls from worker threads, and this code passes an async callback.

onConfigurationChanged relies on the activity not being recreated on rotation, so it tells the browser view to adjust. That view method is now resetMenuOffset instead of onConfigChanged, so I call the new name. I still need to check that BrowserView actually defines resetMenuOffset and that BrowserCallback fits what get expects. A test should confirm that loadUrl issues a single request and that rotating calls the view's reset without rebuilding the activity.